The track model and its helper types use field names that say nothing about what they hold. A track's identifier sits in a field called `timestamp`, its rank in `flags`, its record label in `thumbnail`, its genres in `preview` and `banner`, and its share language in `label`. Artists, add-ons, products, links, credits and smoids have the same problem. Anyone reading the parser or writing a test has to keep a mental table of which odd name stands for which XML element. The fields should be renamed to match the data they carry, with behaviour left unchanged.

The parser fills a content item from the track XML. It reads the `id` attribute into `timestamp`, `rank` into `flags`, `tsubtitle` into `qualifier`, `tlabel` into `thumbnail`, `tproduct` into `icon`, `tparentGenre` into `preview`, `tsubGenre` into `banner`, and cover art into `base64Data` or `url`. Each artist gets its `art` attribute in `label` and its name in `text`, and joining the artist names goes through `joinParts` over `parts`. The collections are just as opaque: add-ons live in `links`, products in `notes`, buy links in `extras`. The share language ends up in a String also called `label`.

Nothing here is functionally broken. The cost is readability, and there is a real trap. `label` means a language string on the track, an art URL on an artist and an add-on id on a ref entry, while the actual record label is stored in `thumbnail`. The test file reads like a puzzle. Asserting `t.preview.label` equals "Rock" tells a reviewer nothing, and a wrong mapping would look as plausible as a right one.

I will name every field after its source: `id`, `status`, `subtitle`, `coverArtData`, `coverArtUrl`, `label`, `product`, `parentGenre`, `subGenre`, `artists`, `addOns`, `products`, `links`, `thumbArtData`, `thumbArtUrl`, `shareLanguage` and `shareMessage`. The helper methods follow the same pattern: `addArtist`, `joinArtists`, `addAddOn`, `addProduct` and `addLink`. The ref-entry type becomes `AddOn`, with `addOnId`, `contentType`, `content` and `type`. Product gets `upc`, `title` and `artists`. Link gets `type` and `url`. Credit gets `availableUnits`, `totalUnits` and `expiryDate`. Smoid gets `id` and `addOn`. Artist gets `id`, `name` and `art`.

I could leave the fields alone and add descriptive accessors, but that keeps two vocabularies alive and the misleading public fields stay usable. A straight rename is mechanical, the compiler finds every use, and I expect no behavioural change.

The ordering needs care because names get swapped, not only replaced. The old `links` becomes `addOns`, and the old `extras` becomes `links`. The old String `label` becomes `shareLanguage`, and the Ref `thumbnail` takes the name `label`. If I rename in the wrong order, a stale use could still compile against the reused name with a different meaning. For `label` the type change from String to Ref will probably catch it. For the two `links` vectors it will not, so I have to check each use by hand. The episode deserializer keeps the same read order and the same version checks, so stored data should still load. I only change which field each value is assigned to. Besides the parser and the deserializer, any UI or persistence code that touches these fields has to follow, and I still need to look for it across the project. Method names the test still uses, such as `getThumbnailBytes`, `getDisplayName` and `getFullText`, stay as they are.

The test keeps every expected value: 1001, 2, the artist art URL, 21, "Album", "Rock", 51, the cover URL, "AQID", the add-on content type and content, the product UPC, the link URL, "en", the credit units, and the smoid content. Only the accessors change. That way the test pins that each XML element lands in the field named for it. In particular it checks that `tlabel` fills `label`, that `tsubGenre` fills `subGenre`, and that the second add-on and the first link are read from the right collection.